The push-alias reset method on the push manager is misspelled "Alisa" instead of "Alias". The typo makes the API harder to find and read. It should be spelled correctly, and every caller should keep working with no change in behaviour when an account is selected or removed.

In TutuUserManager I call PushManager.getPushManager().resetPushAlisaByUser in two places. The first is when a new account is added with select set to true. The second is when the removed account is the currently selected one. The method name carries the "Alisa" typo. Alongside this, PushManager is being cleaned up: the method is being renamed to resetPushAliasByUser, and the callback parameters are getting meaningful names. Once the rename lands, the old name no longer exists, and these two call sites won't compile until they point at the new name.

Renaming at the declaration, instead of adding a correctly spelled wrapper and keeping the old one, avoids carrying a duplicate API. The arguments stay exactly as they are, accountInfo in the first call and removed in the second, so alias add and delete behave the same. I should also search for any other callers of the old name elsewhere in the project. A build is the real check here. A behavioural test, if one exists, should confirm that selecting and removing accounts still triggers the alias reset.